Our layout binding classes, including the one for the add-consignee screen, depend on binding helpers from a local `unnamed` package: a base interface and a separate child-view finder. Across the project those helpers have drifted apart. Some classes implement a different base interface, and some look views up through differently named finder methods. We want every binding class to use the standard AndroidX view binding contract and its child-view lookup. That gives one consistent, supported API for bindings, with no project-local shims. Binding behaviour, including the missing-view failure path, should stay as it is.

The add-consignee binding is declared as `implements ViewBinding`, but that interface currently resolves to `unnamed.ViewBinding`. Its `bind` method looks up each child through `unnamed.ViewBindingFinder.findChildViewById`: the checkbox, the constraint layout, three `MaterialEditText` fields, the toolbar, two text views and the `RoundTextView` save button. It does this inside a labelled `missingId` block, setting `id` before each lookup and breaking out on the first null. Other binding classes use the same homegrown pieces, but inconsistently. One implements `unnamed.LayoutBinding` and calls `ViewBindingFinder.findViewById` with casts. Another calls `ViewBindingFinder.find`. That inconsistency is the real problem: there is no single contract, and the finder's method names differ from file to file.

I plan to switch these classes to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The lookups can't all be renamed to one method inside the local finder, because it apparently exposes several names and would remain a non-standard shim. In this file the class name `ViewBinding` stays the same, so the `implements` clause needs no change. The generic `findChildViewById` infers the target type, so the calls need no casts. Files that already cast can keep their casts harmlessly. The `ItemReceiptBinding` class also needs its `implements` clause changed from `LayoutBinding` to `ViewBinding`.

I keep `unnamed.BindingFailure`, since the failure reporting after the labelled block is not part of this move. The ordering of `id` assignments matters. The failure path probably reports whichever `id` was last set, so every assignment has to stay directly before its lookup. Two things still need a look. First, whether the project's build already pulls in the AndroidX viewbinding artifact. Second, whether the AndroidX interface's `getRoot()` return type matches what these classes declare; here the root is probably the layout's top view. Any remaining users of `unnamed.ViewBinding`, `LayoutBinding` or `ViewBindingFinder` elsewhere also have to be migrated before those helpers can go.

A test should inflate the add-consignee layout and check that `bind` returns non-null fields of the expected types. It should also check that binding a view tree missing one of the ids still ends in the failure path, with that id reported. One of the other files looks for views such as dividers typed as plain `View`. Since the generic lookup handles that, a similar check there would confirm the types are still inferred correctly.